The MTU request handler does not compile. Both MTU request paths pass the nullable mtuRequest runnable to Handler.post and postDelayed, and those calls only accept a non-null Runnable. The build has to go through again, and the retry behaviour must stay exactly as it is.

In both request methods, mtuRequest is assigned an object whose run() may bump mtuRequestCounter and re-post mtuRequest after MTU_RE_REQUEST_WAIT_TIME_MILLISECONDS. Right after the assignment, mtuRequest is posted once. Because the property is declared nullable, the compiler rejects all four Handler calls. At the initial post, the value has just been assigned. Inside run(), it is the runnable that is currently executing. I use a non-null assertion at each call, which matches how scanRunnable is handled in GTBluetoothScanAndConnector.

I could post `this` inside run(), or hold a local val and post that. Either would change how the code reads for no gain, so I keep the minimal form. One case still needs a look: some other code path may set mtuRequest to null while a post is pending. If that happens off the handler's thread, the assertion could throw. A test should pin down two things: exactly MAX_ATTEMPTS_FOR_MTU_REQUEST requests are made before giving up, and each retry is spaced by the wait time.